The reload subcommand of /bm is only tested from the console. No test shows what happens when a player without the reload permission types /bm reload in chat. Such a player must be refused with "&cYou do not have permission." and the config must not reload.

The start test joins Alice with bm.ping and bm.bypass.delay and Op with bm.reload. It edits config.yml, has the console run "bm reload" and checks that Alice's /ping picks up the new text. The player path for the /bm command is never run, so the test never checks its permission gate. The separate /rbungeem alias answers a refused Alice with the bare "no_permission" key. That alias probably uses a different message path, and how /bm reload replies to an unauthorised player is pinned nowhere.

I'll put "chat Alice /bm reload" first in the same send call, ahead of the console reload and the /ping. The expected output then starts with "Alice: &cYou do not have permission." The ordering matters. The edited "Pong" text should appear only after the console reload. Alice's refused attempt must produce nothing but the denial line, and the console must still get "&aConfig reloaded" afterwards.